On the direct-chat screen, a message containing characters like &, #, % or ? reaches WhatsApp cut short or mangled. Whatever the user types into the message box should arrive whole as the prefilled text, while the phone number is still used exactly as typed.

Right now the click handler in DirctNumber builds the WhatsApp link by concatenating number_edt and mdg_edt straight into the query string. The message text goes in raw. A "&" then starts a new parameter, a "#" starts the fragment, and a "%" is read as the start of an escape, so the text parameter ends early or comes out wrong. The fix is to URL-encode the message with Uri.encode on its string value before appending it. I leave the number alone: it is digits that must already include the country code, as the prompt asks, and the comment should say the message is now encoded.

Encoding the whole URL afterwards would escape the separators too. A Uri.Builder would be a larger change than this one spot needs. Plain text such as "Hello" encodes to itself, so the existing expectation "phone=911234567890&text=Hello" still holds. A test should send something like "Tea & cake #2 at 50% off?" and check that the started intent's getQueryParameter("text") returns it unchanged.